InsetHeaderLayout reads its styled attributes, including the header layout resource, through a generic factory call. That call now needs to be the tint-aware variant, so the returned TintTypedArray gets the right themed and tinted handling when the header is inflated. The layout should resolve attributes the same way as other tinted components.

In the constructor, InsetHeaderLayout takes headerOverlap from resources. It then gets a TintTypedArray from ThemedArrayFactory.obtain, passing the context, attrs, ButtonStyleable.InsetHeaderLayout, defStyleAttr and defStyleRes, and reads InsetHeaderLayout_headerLayout. If that id is non-zero, it calls setHeaderLayoutRes. The factory is probably being split so the tint-aware path has its own explicit name, obtainTinted. Changing the call here keeps the arguments and the result type the same. The rest of the constructor logic does not need to change.

I keep the call's shape and only switch which factory method it uses. Wrapping the result by hand would duplicate what the factory is for. Other call sites of ThemedArrayFactory.obtain in the project probably need the same switch, so I will search for them. I also need to confirm obtain's new contract before leaving any of them alone. A test should inflate the layout with a headerLayout attribute and check that the header is set. It should also check that a missing attribute, which resolves to 0, sets no header.